Three detail activities (ParentPicDetailActivity, InteractionsParentDetailActivity, InteractionDetailActivity) have private helpers whose names misspell "Comment" as "Commnet", both for the comment/reply popup and for the delete-confirmation popup. The typo makes the code harder to search and read, and it is easy to copy into new code. The names should be spelled correctly in all three screens, with no change to how commenting, replying or deleting behaves.

Each of the three activities has its own private showPopupCommnet, which takes a row position, with -1 meaning a new top-level comment. Each also has its own private showPopupDeleteCommnet, which takes the comment id and its row index. They are called from two places. One is the comment list's item-click handler, which picks delete or reply depending on whether getComment_by_id() equals the current user's id. The other is the R.id.iv_comment click case. All of this is a spelling mistake. The behaviour is correct, so I only need to rename.

Because the methods are private, the renames stay inside each class. Still, I want all three files done together so the spelling is consistent across the duplicated screens. I thought about pulling the duplicated popups into a shared helper. That is a much bigger change with real behaviour risk, since the signatures and bodies differ a little between the activities, so it is not in scope here. Edge cases: I must catch every call site in each file, including the -1 top-level call. I should also search for references through reflection or from layout XML onClick attributes. That is unlikely for private methods, but it still needs a quick look. Compiling confirms nothing is missed. No new test is really needed. Manually checking that tapping your own comment, someone else's comment and the comment icon still open the right popups is enough.